SpaceEntity's serialization and Object methods don't work against the real kotlinx.serialization runtime. The serializer builds on wrapper types instead of the library's own encoder, decoder, descriptor and serializer types. The decode loop never asks for the next element index. The "should I write this default?" check is not told which element it is about. hashCode and toString lean on helper methods. I want SpaceEntity to use the standard library types directly. It should round-trip correctly, including omitted seq, icon and color, and keep its current hash and string shapes.

Right now SpaceEntity pulls most of its plumbing from wrapper packages. HashHelper supplies hashCode and toString. RecordSerializer, RecordDescriptor, ElementEncoder and ElementDecoder stand in for the serializer machinery, and SerializerHelper supplies the empty type-parameter array and the missing-field error. Intrinsics comes from a `runtime` package, and a `lang.SerializerMarker` annotation marks the serializer. Beyond the indirection, two calls are actually wrong.

In serialize, every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The real CompositeEncoder method takes the descriptor and an element index, so the check can't tell seq, icon and color apart. In deserialize, the loop calls `decodeCollectionSize` where it needs `decodeElementIndex`. That asks the decoder for a collection length instead of the next field position. Since the switch treats -1 as the end of the structure and the other cases as element indices, the loop only makes sense if it reads element indices.

The fix is to depend on kotlinx.serialization directly. The serializer becomes a GeneratedSerializer, the descriptor a PluginGeneratedSerialDescriptor, and the structure handles become CompositeEncoder and CompositeDecoder. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the missing-field error from `PluginExceptionsKt.throwMissingFieldException`, and Intrinsics from kotlin.jvm.internal. The marker annotation moves to `h3.c_2`. What that name stands for is unclear, but it plays the same marking role. I could instead repair the wrapper layer in place. However, the sibling entities in this package, such as ReminderEntity, ProjectEntity and ProjectGroupEntity, are being moved off HashHelper/HashCodes-style helpers toward library types and inline arithmetic too. Keeping one entity on a separate layer would leave it as the odd one out.

For the default checks I pass the element index that each guard protects: 1 for seq, 4 for icon, 5 for color. That lines up with the descriptor, where those three are the elements flagged optional. id, updatedAt, name and sortKey stay unconditional. The constructor's mask stays 77, the bits for 0, 2, 3 and 6, and on a mismatch it calls throwMissingFieldException.

For hashCode I write the arithmetic the comment already describes. I start with `id.hashCode() * 31 + Long.hashCode(seq)`, then multiply by 31. Then I add updatedAt, name, icon and color in turn, multiplying by 31 after each. Last I add `sortKey.hashCode()` with no multiply. I'm assuming the old combineLong/combineString helpers did "add the hash, then multiply by 31", and the nesting order supports that. Every string here is non-null, so no null guards are needed, unlike spaceId in ProjectGroupEntity. For toString I chain `append` calls for updatedAt, name, icon and color. This gives the same ", field=value" pieces in the same order as the pairs passed to appendFields.

Tests should pin down a few things. First, a round trip with seq 0 and empty icon and color: those three are omitted by default and come back as their defaults. Second, with defaults forced on, all seven fields are written. Third, input missing any of id, updatedAt, name or sortKey fails with a missing-field error, and an unexpected element index hits UnknownFieldException. Fourth, two equal entities hash alike, and the hash equals the hand-computed 31-chain. Finally, toString yields the expected field order. The other entities' serializers probably need the same index and decode-loop corrections, so I'll check them too.